In ChannelPushActivity, the parameter of defaultAd is named isFrometpa. The name is unclear and suggests the call site's origin, not what the flag does. Its only effect is whether the skip button shows. The parameter should be renamed so readers and callers can see its purpose without reading the method body.

Right now defaultAd takes a boolean called isFrometpa. It sets the welcome background, shows imageBgV with the default splash drawable, and uses the flag only to toggle closeV between VISIBLE and GONE. Then it always calls timeWork(2). The Javadoc already says the flag controls only the skip button, but the name hints at some source or mode. That could lead a reader to think it changes the countdown or the ad choice. I'll rename it to showSkip and update the Javadoc to match, so the name says exactly what the flag does.

Java parameter names are not part of the call signature, so callers passing true or false need no change, and behavior stays identical. I'm not touching the two-second countdown or the background. The existing callers are still worth a look to confirm that what they pass really means "show skip." A test, if any, would only need to check that closeV is visible for true and gone for false.